Two local variable names in the Payment class are misleading or misspelled. The purchase looked up by goods ID is called "gasPurchase", though it can be any item, and the Unity callback wrapper is called "callba". Clearer names are wanted for readability, with no change in behaviour.

In the inventory loop, the code fetches a Purchase for each goodsId that the loop does not skip, into a variable named gasPurchase. It null-checks that variable and passes it to verifyDeveloperPayload, then hands the purchase to consumeAsync. The loop is generic across goods, so "gas" wrongly suggests a single product type. In the static Buy(String, String) overload, the anonymous PayCallback that forwards results to UnityPlayer.UnitySendMessage is stored in callba, which looks like a typo. It is then passed to Buy(goodsId, callba).

I am only renaming these two locals, to purchase and callback. Both are method-local, so nothing outside these methods is affected. The consumeAsync call still re-fetches inventory.getPurchase(goodsId) rather than reusing the variable. I am not touching that, to keep this a pure rename. The name callback also matches the parameter name in the Buy(String, PayCallback) overload, but that is a separate method, so there is no shadowing. There is no behaviour to test beyond confirming that the code still compiles.